Two problems in the clicker game's boost screen. After tapping "Improve button", the "LV:" label still shows the level from before the tap and only catches up on the next tap. Also, the "get money" video reward shares its ad object with the x5 video button. Whichever button was tapped last decides what the next reward does, so watching an ad can grant the wrong reward. Each button should give its own reward, and the level label should be right straight away.

In uppBtn the level label is set from Lv at the very top, before any of the purchase checks. Those checks are separate ifs rather than else-ifs, so one tap can buy several levels while the money lasts. The existing comment says Lv 0 with 10,100 coins ends at Lv 2. The label therefore always lags by whatever this tap bought. I could update the text inside each purchase branch, but that repeats itself across every level. Setting the label once at the end of the method, after the MAX handling, covers every path, including a tap that buys nothing. I'm dropping the top assignment and the comment that explained the lag.

In moneyPlus the code shows, loads and sets the listener on mRewardedVideoAd1. The comment there notes that videoX5 uses the same object, and an ad object keeps only one listener, so whichever button was tapped last decides what the next reward does. I'm moving moneyPlus to mRewardedVideoAd2 so each button has its own object and listener.

I still need to check that mRewardedVideoAd2 is declared and initialised in onCreate the same way as mRewardedVideoAd1. I also need to check that no other handler already uses mRewardedVideoAd2, or the same conflict just moves elsewhere. The ad unit ID string stays the same. For tests: after a multi-level purchase the label should show the final Lv. After tapping videoX5 and then moneyPlus, a reward from each ad should apply only its own effect.